Two small spots in Game carry throwaway local variables that add noise without adding meaning. In load(), a declared result holder exists only to be returned. In initgamerectvalues(), a scale variable exists only to be assigned to GameRect.ratio. The methods should read directly, with identical behaviour.

In load(), the local `resultat` is declared at the top of the method. It is assigned once, from `new Game(jd)`, and returned on the next line. The earlier steps stay exactly as they are: `initiated` is reset to false, the ".game" suffix is appended when it is missing, and the JSON is read through `Misc.lirejson`. I can return the constructed Game directly. The method still makes one object, and any exception from the constructor still propagates the same way.

In initgamerectvalues(), `vr` holds the result of `(float) w / getnormwidth()` and is then copied into `GameRect.ratio`. I'll assign the expression straight to the field. The cast stays on `w`, so the division is still done in floating point and the scale does not truncate to an integer. The explanatory comment stays too. Since behaviour is unchanged, no new test is needed. An existing check that the ratio and loading still behave as before is enough.